The stub gateway's merchant-info endpoint accepts a promoter application only from a user who is already real-name authenticated, and otherwise refuses with "请先完成实名认证". The app's invitation screen, however, can send the applicant's name and ID number together with the promoter request. The stub should accept that combined request, recording the real name and making the user a promoter in one call. A certified user who applies without an ID number should still simply become a promoter.

Right now authMerchantInfo branches on bizType. APPLY_PROMOTER throws MER10012 unless user.auth is set, then only flips user.promoter. AUTHENTICATION_RELATE_WALLET only assigns walletMemberNo. Every other bizType runs the real-name step: it requires merchantName and idCardNo, rejects an ID that differs from the one already stored for an authenticated user, then stores the name and ID and sets auth. A promoter request that carries identity therefore either fails or has its name and ID ignored. That is wrong for an uncertified user applying through the invitation screen.

Rather than copy the real-name block into the promoter branch, I'm splitting the method into two steps. First comes the real-name step. It runs for every bizType except the wallet link, and except an already authenticated user applying as promoter with an empty idCardNo; I'm assuming call.param returns an empty string when the parameter is absent. Then comes the side effect: promoter for APPLY_PROMOTER, or the wallet number for the wallet link if none is set yet. As a result an uncertified promoter applicant who sends no ID now fails on the missing parameter instead of getting MER10012. A certified applicant who does send an ID still gets the mismatch check. Tests should pin down that a certified merchant submitting the invitation becomes a promoter. They should also check that the combined request sets auth, name and promoter, and that the wallet link leaves auth untouched.